In the photo grid, a thumbnail that finishes loading after its cell has been scrolled away and reused for another photo still lands in that cell. The cell then shows the wrong picture. A reused cell should keep showing the photo it currently holds.

When the adapter's getView finds no cached bitmap for an Image, it loads a thumbnail asynchronously. The runnable then stores a SoftReference on image.image and calls fHodler.imageView.setImageBitmap unconditionally. Because convertView recycling hands the same holder to a different position, a late load for the old image overwrites whatever the cell now shows. The holder has no record of which image it belongs to, so the callback cannot tell the cell has moved on.

I will have the holder remember the image it is currently bound to, set each time getView binds it. The callback will then apply the bitmap only if the holder still points to the same Image instance. The thumbnail is still cached on the image either way, so a later bind reuses it. A test should collect the first thumbnail and rebind its cell to the second photo before the reload finishes. It then checks that the cell keeps the second photo's bitmap.